Checking whether a user is logged in through the platform web service looks only at the user name. The passed keyCode is ignored, so naming any logged-in user is enough. The check should also confirm that keyCode is the ticket that user got at login.

Right now checkLoginWithWS calls the hasLogined web service with the user name and returns true whenever the answer is "Y". The keyCode argument is never read. So the name alone counts as proof of a login, and that is exactly what has to stop. The platform can already map a ticket back to its owner: platform.do?method=hasLogined&ticket=... answers with the user name in "msg". So I keep the existing "Y" check and also require keyCode to be non-null and the ticket lookup through sendGetRequest to return userName. I compare with userName.equals(...) so that an empty or missing "msg" fails.

CheckLoginFilter on the client side has the same gap. It needs to require a ticket parameter and run the same lookup, URL-encoding the ticket. The test should show that a remote login with only userName redirects to login.jsp, while one with the real ticket as keyCode reaches navigator.jsp. That is probably the caller of this method. The filter should likewise reject a request with the name alone and accept it once the ticket is added.